Several comments in this fragment refer to lifecycle and menu methods by short labels such as C1, j1, l1, s1, w1 and Z0 instead of their real names. Nothing in the code carries those labels, so a reader cannot tell which callback a comment means. That makes ordering rules hard to check or keep, such as injection finishing before the view is set up, or request code 4097 matching the result handler. The comments should name the actual Android callbacks they describe. Sibling fragments in the project use the same labels and need the same correction.

Each of these comments records a real ordering rule. Injection must finish before onViewCreated because initPresenter reads component. The loading view is hidden before super.onDestroy so it is not left showing. syncPresenter is detached in onDestroyView so presenter callbacks no longer reach the fragment, since they touch views and getActivity(). The sync item's custom action view forwards its clicks to onOptionsItemSelected so it goes through the same network and isSyncing checks. onSyncStateChanged invalidates the menu so onPrepareOptionsMenu rebuilds the sync item. requestFitPermissions passes 4097, which must equal the code checked in onActivityResult. Today each rule points at an opaque label that matches no method in the file, so the rule cannot be checked against the code.

The fix is to write the real callback name in each place. I match every label to the method it describes from the surrounding code. Where the comment says "super.j1" or "super.l1", the method it sits in is onDestroy or onDestroyView and calls super.onDestroy or super.onDestroyView, so those pairs are certain. For s1, the sync item's listener forwards clicks to the menu handler, and the comment about breaking instead of returning sits inside the switch of onOptionsItemSelected. For w1, invalidating the menu leads to onPrepareOptionsMenu being called again. C1 is onViewCreated, and Z0 is onActivityResult. An alternative would be to add a key that explains the labels, but that keeps the indirection, and a reader still has to translate.

I change only comment text. No code, request code or call order moves, so behaviour stays identical. I am careful to keep the meaning of each sentence. For example, hideLoading still runs after the dialog for every state, and the sync case still breaks so that the superclass result is returned.

Other fragments use the same labels in the same way. AppointmentsListFragment and AppointmentsFragment refer to Z0 next to request code 777. AppointmentsFragment, HealthRecordListFragment and SurgeriesFragment refer to e1 for reading arguments in onCreate. NotRetiredSelectionFragment and PrescriptionListFragment refer to l1. They should be renamed consistently in the same pass, and I should search the project for any labels that remain. No test applies, since behaviour does not change. A successful compile and a grep that finds no leftover labels are enough to confirm the work.